When the app is already up to date, the version check (AVC) returns an empty JSON answer, `{}` or null. The app cannot tell that apart from real update data. That answer should be reported as "no update, empty body," and only a non-empty answer should be treated as update information.

Right now `provideAvcRemoteDataSource` asks Retrofit to build `AvcDataSource` directly. That interface declares `getVersion` as returning `NetworkResponseTypes<AVCVerify, Any>`, so Gson deserializes the answer straight into `AVCVerify`. For an up-to-date app the empty object probably comes out as a `Success` holding an `AVCVerify` whose fields are all defaults. Callers cannot tell that apart from an update. The repository is meant to report `SuccessWithJsonEmpty` in this case, so it needs a distinct signal.

I'll keep `AvcDataSource` as the contract the repository already depends on, but make it a plain interface with no Retrofit annotations. A separate Retrofit interface returns the raw `JsonElement`. A wrapper inspects that element and maps two cases to `Unknown` with no body, keeping the response code or falling back to 200:
- JSON null
- a JSON object with no entries

Any other body is parsed into `AVCVerify` and returned as `Success`. `ApiError`, `NetworkError` and `Unknown` pass through unchanged. The provider builds the Retrofit API and hands it to the wrapper singleton.

Tests should cover `{}`, null, a populated object and an error response.